The check-detail screen's approval and rejection dialogs always call the item either a "路演" (roadshow) or a "调研" (research visit). Meeting-type items are labelled "调研" too, so reviewers are told they are sending research details or cancelling a research request when they are handling a meeting. The dialogs should name each type correctly, with meetings shown as "会议".

In `showApproveDialog` and `showRejectDialog`, the type label comes from `type == 1 ? "路演" : "调研"`. Any value other than 1 falls into "调研". That held while only two kinds of item existed. Now this activity is also reached for meetings, so the approve prompt ("是否将详细…信息发送给" + realName) and the reject title ("提交取消…申请") mislabel them. My reading is that `type == 2` means research and the meeting type is some other value. That still needs checking against the callers that put `type` into this activity, and against any constants they use.

The fix is to replace the binary choice with a three-way chained ternary in both dialogs: 1 → "路演", 2 → "调研", anything else → "会议". I considered pulling the label into a small helper. That would keep the two call sites in sync, but inline keeps the change minimal, and I only need to make sure both places use the same mapping. One edge case is an unexpected or default `type` value, which would now show "会议" instead of "调研". I should confirm how `type` is set when it is missing. Other strings elsewhere in the activity probably make the same two-way assumption and deserve a look. A test should open the activity with `type` set to 1, 2 and the meeting value, and check that both dialog texts carry the matching label.